The recording pass-through methods on the RTMP player have parameter names that do not match what is actually passed. `recordAac` and `recordPcm` call their second and third arguments `offset` and `length`, but they carry a sample rate and a channel count. `recordH264` calls the frame-type flag `length`. The `onFinish` recording callback names its two paths the wrong way round, then crosses them back when filling the result. Recording works, but the code reads as if it were broken. Anyone wiring up audio or video recording can easily pass the wrong values. The names should say what the values really are, and recording behaviour must stay exactly the same.

Today `recordAac`, `recordPcm` and `recordH264` forward their arguments unchanged, and in the same order, to `mVideoRecord.feedAudioFrame`, `feedPcm` and `feedVideoFrame`. The recorder's `feedPcm` takes `(data, sampleRate, …, timestamp)` and hands its third value to `audioCapture.feedPcm` as a channel count. `feedVideoFrame` takes a key-frame/frame-type integer. So the player's `offset`/`length` are really sample rate and channels, and its `length` in `recordH264` is really a frame type. I'm renaming them `sampleRate`, `channels` and `frameType`. In the recorder I'm also renaming `sampleFmt` to `channels` and `isKeyFrame` to `frameType`, so both layers use the same words. I probably also need to look at `feedAudioFrame` on the recorder, whose parameter names I want to match too.

The `onFinish` handler is the subtle part. It currently names its second parameter `coverPath` and its third `videoPath`. It then assigns `recordResult.videoPath = coverPath` and `recordResult.coverPath = videoPath`. The net effect is that the second argument lands in `videoPath` and the third in `coverPath`. I could keep the names and leave the cross-assignment alone, or I could reorder the arguments. Neither clears up the confusion, and reordering would actually swap the output paths. So I'm only swapping the parameter names to `videoPath, coverPath` and making the assignments straight. The values that reach `recordResult` stay exactly where they are now.

Java parameter names play no part in overload resolution or binary compatibility. The method types are unchanged, so callers of the three `record*` methods and of the callback need no changes. I still want to scan those callers and the nearby Javadoc for comments or local names that repeat the old wrong meaning. The one thing I must not do is change argument positions anywhere, because that would quietly corrupt audio parameters or frame flags.

A test should fire `onFinish(0, a, b)` on the listener and check that `recordResult.videoPath` is `a` and `coverPath` is `b`. The same test on a failed result should check that `retCode` is -1. For the feed paths, a fake recorder should check that `recordPcm`, `recordAac` and `recordH264` pass each argument through in the same position. It should also check that nothing is forwarded when `mRecording` is false or `mVideoRecord` is null.